The class for a chart legend's entries is named ShapeObject2, and the name says nothing about what it is. Anyone reading RowLayout, the legend drawing or the label rendering has to dig in to learn that these objects are legend rows. The class should get a name that says what it is, and legend behaviour must not change.

Today RowLayout treats its primary and secondary collections as ShapeObject2 instances. It does so in hasBlockingItem, which checks index 1, hidden items and the anchor's row fill pattern. It does so again in the dispose loops. The comment in ItemList already admits that, as a legend entry list, the items are ShapeObject2s, so the type is clearly a legend row. I am renaming the class itself, including its constructor. I am not adding a wrapper or a subclass, because a second type would only make the casts more confusing.

Although the casts into Iterable<...> are unchecked, the compiler will still catch a stale reference to ShapeObject2, even one inside such a cast. So every use has to change together: ItemList.getShape, the casts in LabelRenderer, and LegendDrawer, including drawRow's parameter. Other callers probably still need a search. No logic changes, so the useful test is that a legend still renders, hides blocked rows and disposes its items as it does now.